The board tests in NotesJobsTest run under Robolectric's native graphics mode only so they can read pixel colours back from NotesView.cachebBitmap. Native graphics is heavier, and it may not be available or stable on every machine that runs the unit tests. Because of it, the whole test class depends on that mode just to check that handwriting reaches the board and that cancelling a delete wipes it. I want these tests to run under Robolectric's default (legacy) graphics while still checking the same behaviour: a stroke is drawn, and the board is cleared to white when expected.

Right now the class carries @GraphicsMode(NATIVE), and two tests assert on exact pixels. handwritingDrawsOnTheBoard expects white at (60, 40) before drawing and yellow after. The delete test expects yellow while the dialog is open and white after the negative button. Those checks only hold if the canvas really rasterizes, which is the only reason the native mode is there. Under legacy graphics a Bitmap never gets real pixels. Instead its shadow records a text description of the operations drawn onto it, so getPixel is meaningless there. The annotation is also class-wide, so every test pays for native graphics.

The simplest move is to drop the annotation and its import and assert on shadowOf(NotesView.cachebBitmap).getDescription(). I'll add a small private helper, drawn(), so the assertions stay readable. Before drawing, the description should contain no "MOVE_TO". After the stroke, it should end with "Path [Point(20.0,20.0,MOVE_TO)]". That fits a path that starts at the down event, but the recorder probably keeps only the move-to point, so I match the suffix and not the full stroke. For the delete flow, I check that the description ends with "MOVE_TO)]" while the dialog is up. After cancelling, it should end with that followed by "draw color " plus Color.WHITE, which proves the clear is a white fill drawn after the stroke. Using endsWith keeps the tests tied to ordering without depending on whatever the description starts with.

A weaker option would be to check only that the description changed. That would not catch a wrong clear colour or a wrong ordering, so I keep the specific suffixes. The other tests in the class still need a quick look to confirm none of them reads pixels. Color stays imported because the WHITE assertion still uses it.